The chord filter constants and the chord-type checks on `Chord` are named after interval mechanics instead of the chord types they stand for. The major filter reads as a "natural triad" filter. The four-note filter is called a sixth filter. Minor, diminished and augmented checks are spelled as flat or natural "second" and "fourth" tests. This makes the filter tabs, the circle-of-fifths colouring and the Roman-numeral labelling hard to follow and easy to get wrong. I want these names to say major, minor, diminished, augmented and seventh, and I want filtering, colouring and labels to behave exactly as they do now.

The filter constants in the companion are bit flags. `triadNaturalFilter` is 2, then minor 4, diminished 8, augmented 16, `sixthFilter` 32, and ninths, elevenths and thirteenths above those. `matchesFilter` tests the 2 bit with `hasNaturalDegree(2) && hasNaturalDegree(4)`, which is a major triad. It tests the 32 bit with `chord.pitches.size == 4`, which selects four-note chords, meaning seventh chords. The other filter routine tests the 32 bit with `hasAlteration(6, null)`. Degrees 2 and 4 are the third and fifth, so these indices are probably zero-based scale positions, and then 6 is the seventh. That would explain the current names: they read the indices as "second", "fourth" and "sixth". Neither "triad natural" nor "sixth" describes what the code actually selects.

The same confusion sits in `Chord`. `hasNaturalSecondAndFourth`, `hasFlatSecondNaturalFourth`, `isFlatSecondFlatFourth` and `isSharpFourthChord` are the major, minor, diminished and augmented tests. `isAlteredChord` is really "is one of the four basic triads". In this file, the Roman-numeral loop lowercases the numeral for minor or diminished chords and strips an "m" from the display name. For major chords it strips an "M". Those branches are hard to check against music theory when they are written in interval terms.

I'll rename by meaning and leave the logic alone. The constants become major and seventh filters. The `Chord` predicates become `isMajor`, `isMinor`, `isDiminished` and `isAugmented`, and `isAlteredChord` becomes `isBasicTriad`. The bit values stay the same (2 through 256), so `allTriadsFilter`, `allFilter` and any stored or compared filter values keep working. I could instead rewrite `matchesFilter` on top of the new predicates, but that mixes behaviour with the rename. For now I keep the explicit `hasNaturalDegree` and `hasAlteration` tests there. The "sixth" name goes away, but the 32 bit's test differs between the two routines (pitch count in one, degree 6 in the other). I leave both tests as they are, because changing either would change which chords pass.

The callers have to follow the rename. The filter tab fragment maps tab 1 and tab 5 to these constants. The circle-of-fifths view picks fill colours with the old predicates and with `Semitone` colour keys that carry the same interval-style names. Those keys need matching names. `ChordPattern` has similarly misleading names, such as a `noteNames` that builds chord labels and a `getPitch` that returns a chord, so it gets the same treatment. Any other reference, including Java callers, still needs a search, because a missed one only shows up at compile time.

A test should pin the numeric filter values, especially that the major filter is 2 and the seventh filter is 32. It should also check that each filter tab selects the same chords as before, for example a major triad passing the major filter and a four-note chord passing the seventh filter. For the Roman-numeral labels, it should check that minor and diminished degrees come out lowercase without "m", and major degrees drop "M". The circle of fifths should still give major, minor and diminished chords their same colours.